The settings reader for the SAML plugin is being reworked, and the getters for default groups, "do not remove" groups for on-the-fly mapping, and default projects for organization no longer hand back values typed as lists of strings. The plugin handler passes these values straight into code that builds and saves group-mapping and organization-mapping configuration, and into the IdP config's default groups. Those call sites no longer compile. The handler needs to build again, and default-group, do-not-remove-group and organization-default-project values must still flow through to each IdP's configuration as before.

In the handler, several paths copy global settings into per-IdP configuration. One builds the group mapping JSON with constructGroupMappingConfigObj. Another builds the organization mapping with constructOrganizationMappingConfig, in two places: one inserts it only when it is non-null, and the other first creates a default when none exists. A third path calls saveRoleMapping with the full set of role and group settings. There is also the step where an IdP's stored default groups list is empty, and `setDefaultGroups` falls back to `settings.getDefaultGroups()`. All of these pass `getDefaultGroups()`, `getOnTheFlyDoNotRemoveGroups()` and `getDefaultProjectsForOrganization()` directly into parameters that expect `List<String>`.

The settings class is being filled out, and the declared return types of those three getters probably no longer carry the `List<String>` type. The group mapping action has the same problem: it already assigns `getDefaultGroups()` to a `List<?>`, and it is getting a cast too. So the handler's arguments no longer match the method signatures. I still need to confirm the exact new return type in the settings class. Whatever it is, the stored values are the lists these methods have always received.

I could change the getter signatures back, or copy each result into a fresh `ArrayList<String>`. Changing the getters ripples into every other caller of the settings class, and that class is being reworked on its own terms. Copying adds allocations and hides what is really happening. The least intrusive route is to cast to `List<String>` at each call site. The handler then keeps its current flow and argument order, and the called methods keep their signatures. The same approach is being applied in the group mapping action, so the codebase stays consistent.

The cast has edge cases. Casting null is fine, so a getter that returns null still passes null downstream, just as before. The cast is unchecked, so the compiler will warn, and nothing checks the element types. If a stored value is ever not a `List` at all, the failure moves to a `ClassCastException` at the cast in the handler instead of somewhere later. That is acceptable only if the getters really do always return lists, which I should verify in the settings class. In the fallback ternary, the empty-check on `defaultGroupsList` is unchanged. Only the global branch gets the cast, so an IdP with its own non-empty list still keeps it.

I am touching only the call sites that pass these three getters into typed `List<String>` parameters. Getters whose types still line up are left alone. That includes `getRoleMapping`, `getEnableDefaultGroupsFor` and the regex settings. I should search the rest of the handler and other classes for any remaining uses of these three getters that feed typed parameters, because the build will catch them but review is cheaper.

A test should cover the scenarios the casts affect. Saving an IdP's role mapping from global settings should carry the configured default groups and do-not-remove groups into the saved IdP config. Building organization mapping from global settings should carry the default projects. An IdP with an empty stored default-groups list should end up with the global default groups, while one with its own non-empty list keeps it. Null values from the getters should pass through without an exception.